On the thermostat schedule screen, a resident can enter edit mode and flip the schedule on/off switch, then press back and choose to discard the changes. The discard should undo everything, including that switch. If the switch keeps the flipped state, the screen no longer matches what is stored, and the next save would send the discarded on/off value to the portal. We need this behaviour covered by a test. After a discard, the switch must show the schedule's stored active state again, and the stored thermostat must still report the schedule as active.

The smart home tests already cover opening the thermostat dialog, moving to the schedule fragment and saving set points through the fake portal. Nothing checks what happens to the schedule switch when edits are thrown away. The switch is a compound button, so a click changes its checked state at once. A discard that only resets the set point rows would leave it showing the edited value. Any later save that reads the switch would then push that value as if the user had kept it. I need to look at how the fragment restores its state on discard and confirm the switch is part of that restore, not only the rows.

I want a test that drives the real user path rather than calling fragment methods. The steps are: open the smart home screen, click the Thermostat tile, and click the schedule image in the thermostat dialog. Then wait for SmartHomeThermostatScheduleFragment in the blank activity's content container. With the switch found, I wait until it shows as active, because it is probably filled in asynchronously from the portal data. Then I choose the edit menu item through the activity shadow, idle the main looper, and click the switch. Asserting it is now unchecked proves the click took effect in edit mode, so the later check is meaningful.

For the discard, I call onBackPressed and idle the looper. Then I take the latest dialog from ShadowDialog and treat it as an AlertDialog. I click its positive button as the discard confirmation. This assumes the discard prompt is a platform AlertDialog and that positive means discard, which I should confirm against how the fragment builds its prompt. If it uses a different dialog class, the cast would fail. That requires the new imports for AlertDialog, DialogInterface, CompoundButton, ShadowDialog and assertFalse.

The test should pin two things after another idle. First, the same switch instance is checked again, so the screen shows the stored state. Second, the portal's shThermostat record for TH1 still has scheduleActive true, so the toggle never left the device. Reusing the same view reference also catches a discard that only rebuilds a new view. The old view would be left stale in that case, which is worth noticing but would make this assertion fail if the fragment rebuilds its view.